The three per-difficulty high-score caches on NineAndNineView are named levelJsonA, levelJsonB and levelJsonC, and these names do not match how the rest of the code names things. The cache fields should get clearer names. The fetch task that fills them should keep working the same way after the rename.

In HighScoresFetchTask, when a result comes back, the task picks one of NineAndNineView's three static JSONArray caches by activity.difficulty. Difficulty 1 uses the A cache, 2 uses B, and any other value uses C. It resets that cache to a new JSONArray and then puts the entries into it. The rename of these statics to firstJsonArray, secondJsonArray and thirdJsonArray is happening across the project. ScoreLoader reads them, GameOverActivity checks them for null, and NineAndNineView declares them, so this file has to follow or it won't compile. I keep it a pure rename. The branching on difficulty, the shift logic and the put calls stay exactly as they are. I'm not folding the three branches into one array lookup, because ScoreLoader and GameOverActivity use the same if/else shape, and changing just one place would make them inconsistent.

The edge case I care about is that the mapping holds. 1 must go to first, 2 to second, and everything else, including 0, to third, the same rule ScoreLoader's comment documents. Any leftover reference to the old names should turn up as a build failure. A test should fetch scores for each difficulty and check that only the matching array is replaced and filled.